The scan "load more" Epoxy row's `bean` and click `block` are plain fields. The generated model therefore doesn't expose them as attributes, so controllers can't set them through the model builder and they play no part in diffing. Both properties should become proper Epoxy model attributes.

ScanMoreDataView is already an @EpoxyModelClass tied to epoxy_scan_more_data, but its two lateinit properties, block and bean, carry no @EpoxyAttribute. Epoxy's processor only generates builder setters, equals/hashCode and state copying for annotated fields. So the generated ScanMoreDataView_ model has no clean way for a controller to pass a TransBean or its callback. If a field is left unset, the lateinit throws when bind or the click path reads it. Rows whose bean changes also aren't seen as changed.

I'll annotate both fields and add the EpoxyAttribute import, the same way I'm treating EpoxyNewCouponItemModel. The lambda being an attribute means it takes part in equals. A fresh lambda each build may cause extra rebinds, so DoNotHash on block could be worth a look. Call sites building this model probably need to switch to the generated setters. A test should check that the generated model exposes bean and block and that bind sees the values set through them.